The section adapter's view holder type has a new name, and the other event name changed with it. The video list adapter still overrides its header, item and footer bind callbacks with the old holder type, so it no longer matches the base class. It needs to follow the rename so it compiles and binds as before.

VideoListAdapter extends SectionAdapter and overrides bindHeader, bindItem and bindFooter, each taking a RecyclerHolder. The holder type is being renamed to ItemViewHolder across the project, and AppListAdapter2 already takes ItemViewHolder in its bind callbacks. With @Override on these methods, any parameter type that no longer matches the base class fails the build. So the fix is only the parameter type in the three signatures. The bodies stay as they are. The header still clears and rebuilds selectedPaths, the item still loads the thumbnail through holder.getView(R.id.er), and the footer stays empty.

I keep this a plain rename, with no adapter or shim, so there are no two holder names to maintain. I still need to check the rest of this file for RecyclerHolder imports or references. If any are left in the part I haven't checked, it won't compile. I also need to confirm ItemViewHolder still provides getView. A compile check plus a quick look at the video list, covering thumbnails and header selection state, is enough to verify it.